The codebase calls a collection-emptiness helper named CollectionUtil2 from many places, including VoiceDevicePresenter's device sorting. Callers should use the single CollectionUtil helper instead, so there is one consistently named utility and the awkward duplicate-style name goes away. Behaviour must stay the same.

In VoiceDevicePresenter, sortDevices guards its work with !CollectionUtil2.isEmpty(securityDevices). Only on a non-empty list does it lazily create the SecurityDeviceComparator and sort. The same helper appears throughout the project, in SqlUtil, TimingUtils, DeviceSorter, ActivityStack, InFlightSet and others. Its callers pass lists, varargs arrays, maps and raw Collection casts, and some use isNotEmpty. I'm switching every caller to CollectionUtil rather than leaving some on the old name, because a partial switch would keep two names for one idea. Here that means swapping the import and the one call.

The thing to check is that CollectionUtil provides the same overloads with the same null and empty semantics: arrays, maps, Collection, and isNotEmpty. If it does, sortDevices keeps returning early on null or empty input exactly as now. Comments that name the helper, like the ones in DeviceSorter and ActivityStack, need updating too. A test should pin that sortDevices handles null and empty lists without creating the comparator, and sorts non-empty ones as before.